Across the goal tour presenters, the two state hooks are named backwards: the one that writes the user's choice onward is called loadLastState, and the one that restores stored data is called persistCurrentState. The names should match what each hook does, with no change in behaviour.

In ChooseGoalPresenter, onGoalTypeSelected only stores the chosen type in selectedType and navigates forward. The method that hands that type on (and does nothing while selectedType is still null) is loadLastState, while persistCurrentState is empty. Its comment also points to loadLastState as the place where the choice reaches the interactor. The other presenters show the same inversion. TargetWeightPresenter's loadLastState writes the target weight to the data source, and UserDataPresenter's persistCurrentState restores from goal data. So the mismatch is in the meaning of the abstract pair on BaseTourPresenter, not in one class.

I can't just rename the calls in GoalTourPresenter and BaseTourFragment, because that would change which body runs when. Instead, in every presenter the names move to the body they describe, and the callers swap too, so each hook still runs the same code. In this class, loadLastState becomes the empty method, and the comment should name persistCurrentState. A test should check that after a type is selected, persisting passes it to the interactor, that nothing is passed while the type is null, and that the attach hooks still trigger the same work as before.